When a title is gifted from its detail page and popup 113 claims the gift, the detail page does nothing with the result. The gifted title should end the same way a cookie gift already does, so the user sees the outcome and gets a link they can share.

The detail activity already has an eventGift handler for GiftEvent. It shows the usual outcome, and on failure it falls back to popup 107 with the system_error string. The title-gift flow posts a GiftProductEvent, which this activity has no subscriber for, so that event gets no handling here. Since popup 113 is the only gift popup the detail page raises, I route the product event straight into the existing path. I subscribe to GiftProductEvent and call eventGift with a new GiftEvent built from the event's code and a null second argument. I could copy the cookie-gift handling into a new method instead, but that would duplicate the success and error handling for no gain.

I still need to confirm that eventGift copes with a null second argument. The test side also has to reach the purchase helper, so Wallet and its helpers become public. A test should gift a title from its detail page, tick the terms box in the popup, and check that a link is actually shared through the chooser.